In the sale-detail tests, the loaded-sale helper returns as soon as the house number shows. Only the D7 seal/unseal case waits for the survey answer before opening the 更多 sheet. Any other test that opens 更多 through this helper can race the survey and flake. The helper should hand back a fully settled screen every time.

Right now loadedSaleDetail opens saleDetail(houseId) and waits on TestBackend.await until tv_house_number has text, then returns. The 更多 sheet also depends on the survey request, which can still be pending at that point. The D7 block works around this with its own TestBackend.settle() right after loadedSaleDetail(102), before it clicks ll_bottom_more and taps 申请封盘. That is a local patch. Any other caller that opens the sheet sees whatever state the survey happens to be in.

I'm moving the settle call, with its comment, into loadedSaleDetail after the await and dropping it from D7. Then every caller gets a screen whose survey answer is already in, and nobody has to remember the extra step. Callers that never open 更多 pay only for the settle. D7 keeps the same behaviour, because settle still runs before the click. I'm not adding a new wait on a survey-specific view, because settle already covers outstanding backend work.